The Retrofit factory still expects its JSON converter through a provider typed as com.google.gson.f, an unclear single-letter type. The network module and the Gson factory are moving to the standard Gson class, so the component can no longer hand this factory the same provider it uses elsewhere. The Retrofit factory should accept an ordinary Gson provider, and its comment should say so, so that the network graph wires together on one consistent type.

Right now RetrofitFactory keeps a Provider<com.google.gson.f> field. Its private constructor and its static create method take that same type, and its class comment names it too. It already implements dagger.internal.Factory<Retrofit>. Since NetworkModuleGsonFactory is becoming a Factory<Gson> and provideGson will return a Gson built from a GsonBuilder, the component will be holding a Provider<Gson>. That provider will not fit where this factory asks for the unclear type, so the mismatch lives entirely in this factory's signatures. I'll import com.google.gson.Gson and retype the field, the constructor parameter and create() to Provider<Gson>. I'll also fix the comment so it says "Gson providers".

I'm not introducing an adapter or keeping both types. The other factories are all moving to the real Dagger and Gson names, and a bridge would only carry the unclear type forward. The get() body probably hands okHttpClientProvider.get() and gsonProvider.get() to module.provideRetrofit. That means NetworkModule.provideRetrofit must also take a Gson, and I still need to check that. The component's wiring of RetrofitFactory.create needs a look as well, to confirm it passes the Gson factory's provider. A test should build the component, or call RetrofitFactory.create directly with a NetworkModule and OkHttpClient and Gson providers. It should then assert that get() returns a non-null Retrofit that uses that Gson for conversion.